Tapping an activity in the activity list opens the detail screen, but that screen shows only its title bar. It should show the tapped activity as the list row shows it: its cover image, title, time range, place, attendance limit and the HTML details.

Today VideoItemBinding's constructor accepts limitTv, locationTv, loginTv, thumbIv, timeTv, titleTv and web, but it only passes the component, root and field count up to ViewDataBinding. The views are dropped, so ActivityDetailActivity, which casts basicBinding to VideoItemBinding, has nothing to write into. I want to keep the layout lookup and the existing constructor signature, and store each argument in a public final field of the same name. That is how generated bindings expose views, so any code that builds this binding keeps working unchanged.

With the fields in place, processLogic can read the ActivityListBean from the "bean" extra and fill each view except loginTv, returning early if the extra is missing. A test should tap the first row and check three things: the detail screen's titleTv, timeTv and locationTv match the row's text, limitTv reads "限50人", and the WebView loaded the details HTML through loadDataWithBaseURL.